When a playlist read fails without throwing, the playlist manager still reports the status as LOADING. The "playlist not loaded" broadcast then tells receivers the load is in progress when it has actually failed. A failed read should report ERROR_LOADING, as other load errors do.

Separately, a cancelled playlist expansion is broadcast as an error, but work on that playlist carries on afterwards. Cancelling should stop the expansion.

Today loadPlaylist calls loader.load and then returns null straight away if the loader is cancelled or has failed. It does not touch the status in either case, so it stays whatever the caller set, probably LOADING. The comment before the not-loaded broadcast even admits that EXTRA_STATUS can be LOADING. Cancel and failure are not the same thing, though. A cancel can fairly leave the status alone. A failure should report ERROR_LOADING. So inside the existing early-return branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true. The cancel case stays untouched, and so do the stale and fresh paths. Splitting the check into two separate branches would work too, but it would add a second return for no gain. Both comments need updating so they stop mentioning LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then reaches whatever comes after the if/else chain, so I'll add a return right after the broadcast. Tests should pin down three things: a failed, non-throwing read yields ERROR_LOADING in the broadcast; a cancelled read still leaves the caller's status; and a cancelled expansion sends one error and does nothing further.